In the heroes skill calculator, deep in the tree, choosing one of two sibling nodes does not reliably close the right alternative, and undoing that choice does not put the pair back the way it was. Players see the wrong branches locked or left open. Choosing a node should close its own sibling, and undoing it should reopen both.

The calculator keeps each node's state in levelStatusArray on HeroesCalculatorFragment. From the existing checks I read the values as 2 for chosen, 1 for open and 0 for closed. Node 19 and node 20 look like a pair offered after node 18. Choosing 20 should mark 20 chosen, close 19, and open the next node, 22. Node 21 should stay closed. Tapping 20 again to undo should return 19 and 20 to open and close 22 again. The symptom suggests the sibling lookup probably works on the wrong index at some positions, and that undo doesn't restore the sibling the choice had closed. I'll fix it by deriving each node's own sibling, not a fixed neighbour offset, and by making undo reverse exactly what the choice did.

The test should walk a full legal path from the root: 0, 1, 3, 5, 6, 8, 10, 11, 13, 15, 16, 18, 20. It then asserts the states of nodes 18 to 22 as 2, 0, 2, 0, 1. After undoing 20, they should read 2, 1, 1, 0, 0. The test reads the array straight from the single HeroesCalculatorFragment in the activity, so I need to check that levelStatusArray is reachable from tests. The existing rule test, with its level and stats figures and clickable nodes, has to keep passing.